The adapters and views use several different density and screen-size helpers, such as DensityUtils, DisplayUtils and DensityUtil, spread across various common/core packages. They also type ads by an opaque class name from the ads library. The goal is one consistent source for dp-to-pixel and screen-width maths, and ad callbacks typed against a readable public ad interface. This should make sizing predictable and the code easier to follow.

In IntelligentAdapter, the square thumbnail size is computed lazily when itemSize is still 0. It takes the screen width from DeviceUtils.getScreenWidth(ivIcon.context), subtracts DensityUtils.dp2px(56f) from common.ui.util, and divides by 4. So one expression mixes two utility classes from different packages. I am moving the dp conversion to DeviceUtils.dpToPx(56f), which lets me drop the common.ui.util import. The arithmetic is unchanged: the 56dp inset and the four columns stay, so cells should come out the same size as long as dpToPx rounds to an Int the way dp2px did. That rounding is worth checking. A unit test could pin itemSize for a known width and density.

OnAdListener currently types its onAdShown and onAdHidden parameters as com.jalvator.ads.optAdApi.e.a. That name is unclear. I am retyping both to com.jalvator.ads.optAdApi.ad.OptAd, the ad interface exposing destroy. Every implementer has to follow. IntelligentTransitionAdapter's callback overrides and its adSet HashSet need the same type, so that removing hidden ads before destroyAds still compiles. Any other callers passing ads into these callbacks probably need a look as well. The other screens that use DisplayUtils or DensityUtil get the same DeviceUtils switch. Where those call sites want a Float, they add toFloat.